String lookups through LibAppHelper are inconsistent across the codebase. Call sites use formatString, getString4, getFormattedString, getResString, resolve, instance.getString and appContext.getString for the same job: fetching a localized string, sometimes with format arguments. This makes the helper hard to read and maintain. We want every caller, including this training-plan repository, to go through a single, uniform string-lookup entry point.

In this repository the error path for a failed 7-day plan fetch builds its message with LibAppHelper.formatString(R.string.no_7_day_plan_tip, e). The week-title branch also calls formatString for di_num_week_first, di_num_week_second, di_num_week_third and di_num_week, picking one by the last decimal digit of weekIndex. The plain lookups in the same code, no_7_day_plan and warm_up_week, already use getString. I want getString to be the one entry point, with format arguments as varargs. So each formatString call here becomes getString with the same resource id and argument. The argument order and the digit-based choice of template stay as they are. I am not fixing the "first" form for 11 or 21. The comment says it is chosen by last digit only, and that is a separate question.

Other callers use getString4, getFormattedString, getResString, resolve, instance.getString and appContext.getString. They all move to the same getString form, or to getApplicationNonNull when they need a context. This probably lets the old aliases be removed from LibAppHelper afterward. I still need to check that getString with varargs is static-accessible from Java and handles a non-String argument such as the exception e. A test should pin down that getString with arguments yields the same formatted text as formatString did, for a week index ending in 1 and for one ending in another digit.